On the Health tab, tapping a card that has data does nothing. Only empty cards react, with the "no data" toast. The "today's activity" block at the top can't be tapped either. So from Home there is no way to reach the sleep, heart rate, blood oxygen, stress or effective stand history screens, or the daily steps, calories and distance screen.

Separately, when the watch syncs continuous heart rate, blood oxygen or pressure readings, the tab throws them away. They are never stored, never uploaded and never shown.

Each card should open its history, the activity block should open today's figures, and those continuous readings should be kept and sent to the server like sleep is.

Right now `initView` registers clicks only for the sync icon and its label. `onClick` knows just those two ids. When the cards are built, a click listener is attached only when `noData` is true, so a card with data has no listener at all. On the sync side, the `when` over the `FitnessData` the watch delivers handles sleep and offline ECG. Every other type hits `else -> return@launch`. That means continuous heart rate, blood oxygen and pressure packets are dropped, and `RefreshHealthyFragment.value = true` is never set for them.

For the activity block, I'll add `binding.llDailyData` to the `setViewsClickListener` call and give it a branch in `onClick` that starts `DailyDataActivity`. The user expects today's numbers to match what the watch shows now. So I'll pass the live figures from `RealTimeRefreshDataUtils` (`realTimeStep`, `realTimeCalories`, `realTimeDistance`) as the `currentStepData`, `currentCaloriesData` and `currentDistanceData` extras. The exact keys the activity reads still need a check against `DailyDataActivity`.

For the cards, the listener should always be set. It branches on `noData`: empty cards keep showing `GotoDetailNoDataToast`, and the rest go to a small `gotoDetail` helper. The card bean probably doesn't carry a kind or enum, only its `topTitleText`. So I'll map by comparing that to the same string resources the cards are titled from: sleep, heart, blood oxygen, pressure and effective stand. Adding a type field to `HealthyItemBean` would be sturdier, but it touches every place that builds the beans. Matching on the resource strings stays correct as long as both sides use the same resources.

Women's health and ECG have no history screen yet. For those the helper just returns, so tapping one of their cards with data does nothing rather than crashing or opening the wrong screen.

For the continuous data, I'll add three branches that follow the sleep branch's pattern. Each one, when `data.bean` isn't null, saves the bean through the repository and then queries the un-uploaded rows with `true`, which pushes them to the server. Both flows are collected in order, and the branch then falls through to the refresh flag. I still need to look at whether the repository has matching save and query-unuploaded methods for heart rate, blood oxygen and pressure, and whether their signatures fit these beans.

The target screens also have to work once they're reachable. `DailyDataActivity` and `EffectiveStandActivity` need their Hilt base wiring brought in line with the other screens. `DailyDataActivity` passes its array of clickable views to the vararg `setViewsClickListener` without spreading it, so that call needs `*onClick`. `EffectiveStandActivity` also has observer lambdas typed as `Any?` and a year array fed an unconverted value, and both need fixing.

A Robolectric test should go through the real path:
- sign in, open `HomeActivity`, and tap the sync icon on the Health tab;
- wait until yesterday's `Daily` row and a `Sleep` row are marked uploaded;
- tap `llDailyData` and confirm `DailyDataActivity` starts;
- from there tap `clSteps` into `StepHistoryActivity`, switch to yesterday, and check the shown value starts with the saved `totalSteps`.

Further tests should cover a sleep or heart rate card with data starting its history screen, an empty card still producing the toast, and synced continuous heart rate rows ending up stored and uploaded.